The store grid adapter is cluttered with throwaway locals. It copies each entry's name and image into mutable variables just to pass them on, it stores the name in a temporary just to return it, and it gives the loaded thumbnail a one-letter name. This cleanup should make the adapter read plainly, consistent with the tidying going on in the other recycler adapters. Binding, lookup and thumbnail loading must behave exactly as they do now.

Today onBindViewHolder copies data[position].p_name!! and p_image!! into two `var` locals before calling holder.bindItems. getItem copies data[i].p_name!! into a local `var` only to return it. bindItems loads the thumbnail into a variable called `d` before setting it on imgvStoreGridAlbum. None of these locals is reassigned, so each is noise, and being `var` they suggest mutation that never happens. I'll pass the expressions straight to bindItems, return the expression directly from getItem, and rename `d` to `drawable`. I'm not turning them into `val`s because an extra name adds nothing here.

The failure behaviour has to stay the same, and the existing comments describe it. A null p_name or p_image still throws through `!!`, in the same order: name before image. An out-of-range index still throws. An unknown drawable still gives identifier 0, and getDrawable then throws. I'm leaving the deprecated getDrawable call and the imageId `var` as they are, since changing them would go past a pure cleanup. There is nothing new for a test to check beyond the existing adapter behaviour. Binding a valid Glenn should still set the name and thumbnail, and getItem should still return p_name.